Callers can read a whole row's cells out of the grid but have no matching way to write a row back in one step. Replacing a row, or clearing it, means setting cells one at a time. Subclasses that cache extents also have to be told about the change by hand. A single row-level write is wanted, taking null to mean an empty row.

ExtendedGrid already offers getRowCells for reading a row from column 0 on. The only way to write is replaceCell per cell, and nothing on that path fires onRowsChanged for the row. I want a setRow that takes an ExtendedAttribute array and makes the row hold exactly those cells. When the new array is shorter than the row's current rowSize, the extra cells have to be cleared, not left behind. So I loop to the larger of rowSize(row) and the array length and pass null past the end of the array. A null array counts as length zero, which clears the whole row. Null entries inside the array clear their cells too.

I could have added a separate clearRow. Treating null as "empty" keeps a single method that mirrors getRowCells. Once the loop is done I call onRowsChanged(row) exactly once, so subclasses that keep extents recompute after all the cells are in place rather than after each one. The SelectionController range changes are unrelated here.

Tests should cover:
- a shorter row replacing a longer one leaves no leftover cells;
- null empties the row;
- a longer row grows it;
- onRowsChanged fires once, for that row.